Our dependency wiring uses its own provider interface instead of the standard `javax.inject.Provider`. The container, the generated-style factories (shared-pref factories, interceptor factories, `EngineRepositoryImpl_Factory`) and the view-model factory all accept and expose this in-house type. Nothing written against the standard type can be handed to them directly, and code that expects standard providers cannot consume what they return.

I want every provider field, constructor parameter and factory in this wiring to use `javax.inject.Provider`. This lets the pieces work with the rest of the injection setup. Caching and instance-sharing behaviour must stay exactly as it is today.

Today `DependencyContainer` holds about forty public fields typed as `Provider2`, from `userSharedPrefProvider` through `telemetryProvider`. Most of them are filled through `NavControllerHelper.createProvider(this, n)`. Providers 0 and 8 are different: the container builds a `ComponentProvider` directly, stores it in a local `Provider2`, and wraps it in a `SingleCachingProvider` unless it is already a `SingleCachingProvider` or `DoubleCachingProvider`. The factories in the preferences and interceptor packages, and `EngineRepositoryImpl_Factory`, all implement `Provider2` and take `Provider2` arguments. They build a fresh instance on each `get()` and cast the result of the inner provider's `get()`, as in `(Context) contextProvider.get()`.

The problem is purely one of type identity. `Provider2` plays the same role as the standard `javax.inject.Provider`, but it is a separate interface. Anything typed against the standard interface cannot be passed into these factories or read from the container's fields. The fix I want is to make the standard interface the only provider type used across this graph.

I considered two lighter options. The first is an adapter that turns a `Provider2` into a `Provider` at the boundary. That adds an object per provider. It also defeats the `instanceof SingleCachingProvider` / `instanceof DoubleCachingProvider` checks in the container, because an adapted provider would never match and could end up wrapped twice. The second is having `Provider2` extend the standard interface. That keeps two names for one concept and leaves the field types unchanged. Replacing the type outright is simpler and keeps the caching checks meaningful.

For the container itself, the change is mechanical: import `javax.inject.Provider` and retype the fields and the two locals, `provider` and `provider1`. The wrapping condition, the order in which providers are created, and the fact that each provider receives the container while the constructor is still running all stay as they are. The types are still raw, so the casts inside each factory's `get()` are unchanged. A provider yielding the wrong type still fails at the cast, as the `ConnectivityInterceptor_Factory` comment says.

Several other types must line up for this to compile, and I still need to check each one:
- `ComponentProvider`, `SingleCachingProvider` and `DoubleCachingProvider` must implement the standard interface.
- `ConstantProvider` and `BackendConfigProvider` must do the same, since `ViewModelFactoryProvider2` assigns them to `Provider` fields.
- Whatever `NavControllerHelper.createProvider` returns must also implement it.

The factories in other packages switch their import from `unnamed.Provider2` to `javax.inject.Provider`, along with their `implements` clause, fields and `create` methods. Once nothing refers to `Provider2`, it can probably be deleted, though I should search for remaining uses first.

Tests should pin down that behaviour survived the retyping:
- `sharedComponentProvider` and `sharedComponentProvider1` are `SingleCachingProvider` instances, and calling `get()` twice returns the same object.
- A provider that already caches is not wrapped a second time.
- Each factory, such as `UserSharedPref_Factory` or `EngineRepositoryImpl_Factory`, returns a new instance per `get()`.
- Constructing a factory does not call any of its inner providers.
- The container's fields can be assigned to variables of the standard `Provider` type without casts.